Printing a design template goes through two separate models of a sheet cell. The row layout uses its own cell class, while the report code already has a richer per-cell type. The two overlap and drift apart. Cells in the last column or last row of a sheet also cause trouble when their right or bottom border is worked out, so a table that runs to the sheet's edge can lose its outer border. I want the row layout to use the report's single cell model and borders to draw correctly at the sheet edges, so printed tables keep their frames.

Right now `SheetLayout` builds a `CellInfo` for each cell in a row and uses it for several things. It adds frame edges from the four border flags, sets `hasWrappedText` from `getWrappedLineCount()`, takes the updated font from `getFont()`, sums `getLineCount()` across the row's cells, and calls `clear()` on each cell when the layout is cleared. The absolute-position flag comes from `TemplateUtil.getCellText(aSheet.getCell(0,rowIndex))`, which fetches the cell object first. `ReportField` already reads the same sheet cell, with format and font, and tracks brace keys. Keeping `CellInfo` beside it is duplicate work that I want gone.

I'll make `ReportField` the cell type throughout `SheetLayout`: the local variable, the parameter of `addEdges`, the casts in the line-count loop, `getCell`, and `clear`. Its constructor takes the same arguments `CellInfo` did (sheet, cell, font, left, top offset), so the construction site barely changes. The accessors map onto what `ReportField` offers: `getFont2()` for the carried-forward font, and `clearKeys()` for releasing per-cell state. For the wrapped-text flag I'll use `getBraceKeyCount() > 0`. It is unclear whether brace keys mean the same thing as wrapped lines did, so I still need to look at how `hasWrappedText` is read later. For the absolute-position check I'll use the `getCellText(sheet, column, row, default)` form with an empty default, so the sheet lookup happens inside the helper. Probably that also covers a row with no cell at column 0.

`SheetLayout.getLineCount()` still needs a per-cell count, and `ReportField` has none. I'll give it one that counts how many of its left, top, right and bottom border flags are set. That fits how the layout uses borders, as edges and rectangles. I could have kept a thin `CellInfo` wrapper around `ReportField`, but that keeps two names for one concept. The point is to retire the duplicate.

The edge case is in `ReportField`'s border logic. A shared edge is drawn once: the right or bottom border is skipped when the neighbouring cell carries the matching left or top border. To check that, it calls `parent.getCell(column + 1, row)` and `parent.getCell(column, row + 1)` unconditionally. In the last column or last row that neighbour lies outside the sheet, and the lookup probably throws. I'll guard both lookups against `getColumns()` and `getRows()` and treat an out-of-range neighbour as null. The existing null branch then sets `rightBorder` or `bottomBorder` to true, which is correct at a sheet edge, since no neighbour there draws the line.

Other code moves with this. `ReportObject` calls `PrintTemplate` statics: `readTemplate`, `setDefaultFont`, `getDefaultFont`, `getParameter`, `formatNumber` and `createResultSet`. These should point at `TemplateUtil`, so printing has one helper class. I need to check that every one of these exists on `TemplateUtil` with the same signature, and that nothing else still references `CellInfo` or `PrintTemplate`.

A test should print a design template with a parameter, an image and data rows through `Report`, then record what is drawn. It should check that the parameter text appears, that rows come out in order with the footer below them, and that the formatted value sits two strings after its item. It should also check that the vertical border in the table's last column lies right of the last value and runs down at least to the second record. That pins the guarded neighbour lookup. Separate tests should cover converting the design template to an object template and printing that object template at its field positions through `ReportObject`, which exercises the `TemplateUtil` calls.